The third-party account binding screen no longer compiles. The view IDs in its layout have been renamed, so the generated binding class no longer exposes `bind1` to `bind5`. The result observer still reads those old fields when it restyles a platform's button after a bind or unbind request. The code needs to compile against the current binding names. After a bind or unbind result, the WeChat, QQ, Google, Facebook and VK buttons must keep switching between the bind and cancel styles exactly as before, so users see correct state.

The observer reacts to the result of a third-party bind or unbind request and has two mirror-image branches. In the unbind branch it clears the matching flag on the platform list: `setWeixinapp(0)`, `setQqapp(0)`, `setGoogleapp(0)`, `setFacebookapp(0)` or `setVkapp(0)`. It then fetches that platform's text view from `getMViewDataBinding()` and calls `setBindStyle` on it, so the next tap starts a bind. In the bind branch it sets the flag to 1 and calls `setCancelStyle`, so the button offers unbinding. In both branches the view is picked by position: `bind1` for WeChat, `bind2` for QQ, `bind3` for Google, `bind4` for Facebook, `bind5` for VK.

Binding fields are generated from the layout IDs. The IDs for these five text views have probably been renamed, so the generated class now exposes `bindText1` to `bindText5` and the old field names no longer exist. This is not a runtime fault. The file simply fails to compile. The same kind of rename clearly runs through the project. `BindThirdActivity` reads `titleBar.backImage` and `titleBar.titleText` instead of `back` and `title`. The change-password countdown uses `verifyText` instead of `tvVerify`. The seek-push counter writes to `lengthEt` instead of `tvCount`. `RegisterActivity` uses `root` instead of `contentLayout`. So this observer is one of several callers that must follow the new names.

The alternative would be to rename the IDs back, or to add alias views in the layout. I don't want either. Reverting undoes a deliberate naming cleanup. A binding class has no way to alias a field, and a duplicate view would be worse than the problem. Updating each field access to its `bindTextN` counterpart is mechanical and keeps the platform-to-index mapping intact. `bindText1` must stay WeChat and `bindText5` must stay VK. That order has to match the comment in `BindThirdActivity`, which says platform indices 0 to 4 follow the buttons in the same sequence. It also has to match the index each `ThirdPartyBindClickListener` is created with.

I will leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` alone. They still read "mViewDataBinding.bind1" and so on, but they only label the null-check failure and do not affect behaviour. Keeping them untouched keeps this change focused. The same holds for the "mViewDataBinding.tvVerify" label in the countdown starter.

Both branches need the rename: five field reads in the unbind path and five in the bind path. If I miss one, the build still fails, so the compiler will catch any gaps in this file. Beyond the other files already named, any remaining reference to an old ID in the project still needs a look, along with the layout XML itself, to confirm the new IDs map to the field names I am using. I should also check that nothing refers to these views by resource ID, for example in tests or in other screens that include the same layout.

A compile of the module is the first check. Beyond that, a UI or instrumentation test should pin down the behaviour that must survive. For each of the five platforms, a successful bind should leave that platform's text view, and only that one, in the cancel style with its flag set to 1. A successful unbind should return it to the bind style with its flag at 0. The test should also confirm that the initial styling in `BindThirdActivity` and the click handlers use the same five views, so the button a user taps is the button that changes.